The video player has no way to keep playing in a small floating window while the user does something else. Users want a picture-in-picture button that shrinks the video and keeps it playing. Closing that window should end the player instead of leaving a hidden activity behind.

Today the video player activity probably treats pause as "the user left" and stops playback there. It also has no control that enters picture-in-picture. In PiP the activity is paused but still visible, so playback has to keep going through onPause. It is only truly gone when the PiP window is dismissed, and the activity then receives onStop while in PiP mode. So I want a pip button, shown only when the device reports FEATURE_PICTURE_IN_PICTURE. Pausing should be skipped while isInPictureInPictureMode is true, and onStop in PiP should call finish so the dismissed window does not leave an invisible activity behind.

The test opens a short wav and enables the PiP system feature through the shadow package manager. It clicks ViewIds.pipButton and asserts the activity is in PiP mode. It then checks that getPlayWhenReady stays true after pause and that the activity is finishing after stop. ViewIds needs the new id. The music service test is a separate matter: it gets an After hook that cancels progressTimer and releases the player, because the service's onDestroy calls System.exit.